The account dialog, like several other classes, talks to the reactive library through short, opaque names (c_2, s, s0, r0, y) that say nothing about what each call does. That makes the close-event code hard to read and maintain. It should read in the library's ordinary vocabulary, so anyone can follow how the close signal is created, emitted and consumed, with unchanged behaviour for callers.

Today AccountDialog keeps a nullable closeEventRelay of type c_2<Boolean>, lazily creates it with c_2.r0() inside getCloseEvent, emits true via s0 in dismiss, and hands callers the result of y(), typed as s<Boolean>. Judging by the matching moves in the other classes, c_2 is the publish processor, r0 its factory, s0 is onNext, y is firstOrError and s is Single. So I switch the imports to io.reactivex.processors.PublishProcessor and io.reactivex.Single and spell the calls as PublishProcessor.create(), onNext and firstOrError. I keep the processor rather than swapping in a subject or some other type, because the aim is readability with the same semantics.

The edge cases stay as they are. Per the existing comment, a dismiss before the first getCloseEvent call emits nothing because the relay is still null, and firstOrError means each subscriber gets the next dismissal only. Whatever calls getCloseEvent probably just sees the signature change from s to Single, and that still needs a look. The same renaming runs through the location tracker, role interactor, startup store and other files, so the whole project has to compile together. A test should confirm that dismissing after subscribing emits true once and completes the Single.